Local names in the channel-list model code are hard to read. One is misspelled: `chnnalList`. Others say nothing about their purpose: `tmplist` and `tmp1`. Readers have to trace the merge logic to work out that one list holds cached channels the server no longer has, and another holds the fixed leading columns. Related code has the same trouble, with parameter names that don't match what the values are. I want these names to describe their contents, so the cached-channel merge can be followed at a glance. Behaviour must stay exactly the same: the same lists, in the same order, saved under the same preference keys.

In `onNext`, the model takes the server's column list, which it holds as `chnnalList`, and splits it. Type 2 columns go to the area list and every other type goes to `moreList`. If a cached "myChannels" JSON string exists, it is parsed into `myList`. The code then clones `myList` into `tmplist` and strips from it everything the server still returns, so `tmplist` ends up holding only stale entries, which are then removed from `myList`. Next, the first `Math.min(6, size)` server columns are collected into `tmp1`, removed from `myList`, and put back at the front in server order. Last, the lists are written to SharedPreferences.

The trouble is only in the names. `chnnalList` is a typo, and `tmplist`/`tmp1` hide what each list means. The nearby comment even has to explain "tmplist [X]". I'll rename them to `channelList`, `staleList` and `fixedList`, and update that comment example to say `staleList`. I'm keeping the clone-and-removeAll approach as it is. I could rewrite it as a `retainAll` on `myList`, which the logic suggests, but this is meant to be a pure rename, and `removeAll` relies on `ColumnsBean.equals` in a way I don't want to disturb. The same goes for the `Math.min(6, ...)` bound, the removal before `addAll(0, ...)`, and the preference keys "moreChannels", "myChannels", "AllChannels" and "localChannels": all stay as they are.

A rename has edge cases too. `channelList` is assigned only inside the `listBaseRespose != null` branch and is used only there, so the new name must not shadow or collide with anything in the enclosing scope. I'll check that no field or outer variable is already called `channelList`, `staleList` or `fixedList` where it could be captured.

Other files need the same treatment. The `IChannelLstCallback` parameters are called hot/focus/more, which doesn't match the model's my/more/area split. I'll rename them to `myList`, `moreList` and `localList`, fix the Javadoc, and update the implementers `NewsFragment` and `TestActivity`. Since Java parameter names aren't part of the override signature, this is source-level only. A few other spots get the same cleanup: `r`→`index` and `type`→`name` in `ChannelListAdapter`; the capitalised parameters in `KuaixunModel` and `MydialogFragment`; `imgURL`→`imgPath` in `UploadFile`, because it really is a file path; and the `tag`/`nodeFlag` ints in the search, topic and news callbacks become `page`. I should still check with callers that those ints really are page numbers before giving them that name.

A test should pin down the behaviour around the rename. Take a cache of [A,B,X] and a server list of [A,B,C]: stale X is dropped, and the fixed leading columns sit at the front in server order without duplicates. A second case with fewer than six columns should mark all of them fixed. The stored preference strings should come out identical before and after the rename.